On TV, clicking a match on the sports screen does not play its channel. The TV navigation graph has no "channels" destination, and the "tv_live_player/{channelId}" destination currently renders nothing. A match should open its channel full screen on that route. The channel plays on a player of its own, built on the user's player engine and subtitle settings. Zapping should move through the channel's category, favourites, locks and PIN unlock should behave as on the live screen, and Back should leave the route. Without this, sports on TV is a dead end.

Today the TV live-player destination reads its channelId argument and then does nothing with it. Meanwhile the match completion path always navigates to "channels", which does not exist in the TV graph. I want a composable in this fullscreen-player file that owns the whole route. It takes the PlayerState, the ContentViewModel, the NavHostController and the channel id, and hands them to the existing FullscreenPlayer.

I give the route its own player rather than borrowing the live screen's shared one, because that screen is not composed on this destination. I build it through MediaPlayerFactory, the same way the shared player is made. I key remember on the player engine ordinal, strictTextLanguage and the subtitle language ordinal, so a settings change rebuilds the player. The PlayerView holder is wrapped in a WeakRefWrapper. A DisposableEffect keyed on the player uses SwitchPlayerLambda with mode 1, so the player is released when the route leaves or the player is rebuilt.

The callbacks map onto existing view-model methods:
- Back pops the back stack.
- Zapping calls selectChannelTvInCategory with the category id, which may be null.
- Favourite calls toggleFavoriteChannel.
- Lock checks and PIN unlock use isLiveChannelLocked and unlockLiveItemWithPin.

Alongside this, LiveRouteScreen must call the new function, and CompletionAction kind 4 must branch: when findNode("channels") is null, it navigates to tv_live_player with the channel's streamId. A Robolectric test should click a match on tv_sports, check that the route opens with that channel playing, and check that Back returns.